On the withdrawal (提现) screen, the amount field's two-decimal limit also blocks typing digits before the decimal point once two decimals are entered. Separately, when the withdrawal request fails or returns an error, the user gets no message. Both should be fixed so users can edit amounts freely and always know whether to recheck their balance.

The amount field's InputFilter splits dest on "." and, whenever a fractional part exists, computes how many characters it already has and rejects further input past the limit. It never looks at where the insertion happens. So with "12.34" in the field, typing a digit into the integer part is refused, because the check treats it like a third decimal. I'll gate the rule on dstart being after the index of "." in dest. That way only insertions into the fractional part are limited, and the integer part stays editable. Keeping the existing split and length math avoids reworking the filter.

In the Retrofit callback, the error-body branch only logs or prints the IOException, and onFailure only logs. The user sees nothing either way. I'll show a short toast through ToastUtils in both paths, saying the request didn't complete and they should check their balance later. The wording is cautious because the server may have processed the withdrawal anyway. getActivity() could be null if the fragment is detached, which is probably worth checking.

Tests should cover two things. Inserting a digit before the dot in "12.34" must be accepted, while inserting after the dot must be rejected. And a failed call must produce the toast.